The layout code refers to measured children through an unclear local type, StyleKey, instead of Compose's real Placeable. This makes PlaceablesPlacer and its neighbours misleading and inconsistent with the measure policies. Measured children should be typed as the Compose layout Placeable throughout.

PlaceablesPlacer holds an Array<StyleKey?> named placeables. In invoke it walks that array by index and places each entry. The values it receives are measured children, which it places using an AlignedMeasurePolicy. The row measure policy is also being retyped so that createBatch, sizeOf and alignmentOf take Placeable, and the measure functions return MeasureResult. If this class keeps the StyleKey element type, it no longer agrees with the array its caller builds. So I switch the constructor parameter to Array<Placeable?> and import androidx.compose.ui.layout.Placeable.

I keep the nullable element type as it is. The array can probably contain empty slots, and the loop body presumably skips nulls already, though I should confirm that. The width, height and layout parameters stay unchanged. Other holders of placeables need the same retyping, including OffsetLambda, DispatchLambda, PlacementLambda, BonusItemsPlacer and RowPlacement. A compile check together with an existing layout test that places children at the expected offsets should confirm that behaviour is unchanged.